When the user has no conference or call but is logged in online and has app-status notifications turned on, no status notification appears. The worker builds the app-state notification and then throws it away. That notification should be posted so users can see the app is connected.

In buildNotification, the final else branch handles the case with no conference, outgoing call or incoming call. It checks showAppStatus and whether the connection handler reports isLoggedInOnlineMode(). If both hold, it calls factory.buildAppStateNotification().build(), but it discards the result and falls through to return null. The existing comment even admits that the notification is built but not returned. So showNotification never posts anything in this state. The fix is to return the built notification from that branch. Null should stay the result when the preference is off or the user is not online. Recomputing it elsewhere, or posting from inside the builder, would break the rule that buildNotification only builds and showNotification decides whether to post.

The Javadoc needs to match the new behaviour. The conference and call branches stay as they are. A test should pin down two things. First, with app status enabled, logged in online and no calls, the NotificationManager probably holds one posted notification. Second, with the preference off, nothing is posted. The keep-alive service's foreground notification likely comes from a different path, so it probably needs a separate check.